The AdMob interstitial listener extends a base class with an unclear name, `c_2`, and overrides single-letter hooks `t()` and `E()`. Readers can't tell which ad events it handles. It should use the readable AdMob listener type and event names, and keep today's logging unchanged.

Today `InterstitialLogListener` extends `c_2` and overrides `t(int errorCode)` and `E()`. Each writes one `Log.e` line under "TAG Admob": one for a failed load with the code, one for a loaded interstitial. The constructor takes the `MainActivity` but doesn't keep it. The class works, but the names hide what it does, and even the class comment has to refer to `t()` and `E()`. I'll switch the superclass to `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdFailedToLoad(int)` and `onAdLoaded()`. The comment changes to match.

Only the names change. The messages, log tag and constructor stay the same. `@Override` will catch any wrong name at compile time. The other listeners that extend `c_2` need the same treatment: `SplashInterstitialListener` and `NativeAdFailListener`. `MainActivity` also needs to build and register this listener through the readable interstitial type and `setAdListener`. A check should confirm that a failed load logs the error code and a successful load logs "The interstitial loaded.".